The Category model has misleading names. The comparator called DESCENDING_COMPARATOR actually sorts by posi in ascending order, and the description field and its getter are misspelled "descreption". Readers and callers are misled by both. The names should say what the code does, with behaviour and JSON mapping unchanged.

The comparator subtracts Integer.parseInt(s2.posi) from Integer.parseInt(s1.posi), so smaller positions come first. That is ascending, and its own Javadoc already says so, but the constant is named DESCENDING_COMPARATOR. I am renaming it to match its behaviour rather than reversing the comparison, because MainActivity relies on the current order to list categories. Its sort call has to switch to the new constant name. I am also correcting the field, constructor parameter and getter from descreption to description. The field carries @SerializedName("descr"), so Gson parsing of the stored json_categories is unaffected.

Anything else that calls getDescreption or the old constant needs updating, so I should grep the project for both. The parse-failure behaviour on a null or non-integer posi stays as it is. A test should pin down that sorting with the renamed comparator puts "2" before "10", and that deserializing JSON with a descr key fills getDescription.